The master mode's subsection step cannot be opened. Inflating its layout through the three-argument inflate of FragmentSubsectionBinding has no working body, so the screen never builds. Users need this page to show their song sections, edit the song's name and go on to the style step.

At present the three-argument FragmentSubsectionBinding.inflate(LayoutInflater, ViewGroup, boolean) is declared native. Nothing in Java backs it. The fragment that hosts the subsection step, MasterSubsectionFragment, is being given real onViewCreated, initViews and initList bodies, and it depends on a binding for fragment_subsection. If that binding cannot be inflated, none of that runs. The sibling ItemMelodyListBinding.inflate is getting the same treatment, so both should follow one pattern. That pattern is a call to ViewDataBinding.inflateInternal with the layout id com.aiyue.zc.R.layout.fragment_subsection, the parent, attachToParent and a null component.

I am not routing through the four-argument inflate that takes an Object. That one stays native, and the null-component form is the usual generated behaviour. The bind overloads and the deprecated variants are left alone here. They still need a look if anything calls them. A test should check that inflating with attachToParent set to false returns a binding whose root has no parent. It should also check that the fragment's etName and mainMelodyList are non-null after initViews.